The doc comment on the background-mode toggle helper names an unclear tag, "r18-w5", as the thing that joined its calls to isShuffleEnabled / toggleShuffle. Readers cannot resolve that tag, so the comment should explain the same link in plain, self-contained wording.

The comment explains that the helper flips both the playback setting and UiState.isBackgroundMode and returns the state before the flip. It also says the calls `player.f()` and `viewModel.L(player)` were matched to isShuffleEnabled / toggleShuffle by the view model's declaration order. The only problem is the attribution to "r18-w5". That label means nothing outside whatever produced it and adds nothing to the explanation. I will drop the label and say "they were joined" in the passive, keeping the rest of the sentence as it is: the declaration-order note, the point that the screen does not read isShuffleEnabled, and the INFERENCE that L is the background toggle.

This changes only a comment. Nothing compiles differently, so no test is needed beyond confirming the file still builds. Other files probably carry the same kind of tag in their comments. I will check them and reword each one the same way so the documentation stays consistent.